In FileDownloader, the statements inside the download method's try block sit at the same indentation as the try itself, so it is hard to see what the finally clause guards. I want that block indented consistently with the rest of the file, with comments wrapped to fit, and no change at all to how downloads, progress reporting or cancellation behave.

Right now the try opens, and everything inside it sits flush with the try keyword instead of one level deeper. That covers the early return on `cancelled`, reading the stream from `response.a()`, computing `total` as `response.b() + current`, the early return when `current >= total`, the 1024-byte read loop that writes to `output` and calls `listener.onProgress`, the final `onProgress(total, current, true)`, and the "user stop download thread" IOException. The matching finally, which closes `input`, is indented normally. That makes the block boundaries misleading. A stray blank line right after the try adds to it.

I'll shift the whole body in by one level and drop that blank line. I'll also rewrap the two explanatory comments so they still fit the line width the file seems to use once they are deeper. I'm deliberately not restructuring anything. Moving the body into a helper or switching to try-with-resources would be tempting, but it would mix behavior-adjacent edits into what should be a purely cosmetic change. Every statement, condition and ordering stays as is, including the listener's finished call happening before the cancel exception. No other file needs touching. No new test is needed. The existing download and cancellation tests, if any, should pass unchanged, and a whitespace-insensitive comparison should show the logic is identical.